The sync processor that handles shares treats every share the same way when it decides a hotspot's wifi state. Other users' shares can therefore touch the user's Wi-Fi setup. A follower's share of the user's own hotspot can disturb it, and a hotspot someone shares with the user but that the user does not follow ends up configured anyway. Only the user's own follows should decide a hotspot's wifi state.

Right now applyRemoteCreate marks the hotspot's wifi state as create for every new remote share, whatever its share or follow state. So a hotspot Ann shares with me but that I never followed is still set up as a network. applyRemoteUpdate skips shares in the reading state but otherwise calls setWifiState with getWifiStateForUpdate for any share. That includes the shares of followers of a hotspot I own. The share rows themselves should still be stored through ShareUtils.toContentValues. The only question is which shares may drive wifi_state.

In these shares, a user id of 0 stands for my own follow. I'll restrict both paths to that case. For creation I'll stop forcing create and reuse getWifiStateForUpdate, so that a new follow and a changed one resolve the same way from share and follow state. The update path keeps its reading-state exclusion and adds the same user id check. A separate filter in the caller would split the rule across files, so I'd rather keep it here in the processor. The class comment needs to say this too.

Tests should pin down two things. A share that is shared with me but not followed is stored and leaves no configured networks. A follower's share of my hotspot, when it is new, when it changes and when it is unshared, leaves my own network configured.